In the video play adapter's `statAnim`, the local variable holding the animation height is called `temp`, which says nothing about its purpose. It should get a descriptive name so the animator setup reads clearly, with no change in behaviour.

Right now `statAnim` copies `height` into a local named `temp`. If `height` is 0 it replaces it with 8. It then builds `mTranslationY` as an `ObjectAnimator` on `hodl.mSvPlay`'s "transY" property, running from 0 to twice that value. It repeats on restart, infinitely, with a 2000 ms duration. The comment above the method says an input of 0 gives a range of 0 to 16. That already matches the logic, but the name `temp` hides that this value is the animation height. I want to rename it to `animHeight`.

I am only renaming, not restructuring. For example, I am not folding the zero check into a ternary or reassigning `height` directly. A pure rename keeps the change trivially verifiable. The 8 fallback, the doubling, the duration and the repeat settings all stay as they are. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that 0 still yields an end value of 16 and that a nonzero height yields double that height.